Right-clicking with an eye of ender in the nether before any stronghold has been placed keeps the eye in the player's hand, but an eye still appears to fly off. Nothing should be thrown when there is no stronghold to point at, so the player sees no misleading flight.

The existing test covers a player holding an eye in the off hand and right-clicking in the air before any stronghold location is stored: the eye count stays at 1. That proves the item is not taken, but it says nothing about the thrown eye entity. Probably the interaction handler only skips consuming the item when there is no stronghold, while the eye entity is still spawned, either by the plugin or by the default action going ahead. I want the whole throw to stop in that case, both the spawn and the consumption, rather than cleaning up a spawned eye afterwards.

The handler around the stronghold lookup needs a look, so that the early return, or the event cancellation, comes before any entity is created. The off-hand path needs the same treatment as the main hand. The test then pins down that, after the right-click with no stronghold, the nether holds no CraftEnderSignal and the count is still 1. The later part, after strongholds exist, stays as it is.